When a game is saved and loaded while a life line is waiting, the answer the player already picked should still show in the line's window, drawn as its pressed button. The window should also work when the story gives no scroll frames, and scroll a new answer into view. Players otherwise lose what they chose on reload.

As I read it, the life line window probably only sets its size when scroll frames are given. The chosen answer is probably kept as a live button in the choice list and not as something a save can carry, so after XSFile.Load the window comes back without it. I want the answer kept as a picture of the button in its pressed state, so that a loaded window can draw it again without rebuilding the choice. The window should still be set, at width 960, when no scroll frames are given. In a window 60 high, a newly offered answer should scroll to the bottom so the player can tap it.

A test in SaveTest plays SampleGame.LIFE_SAVE. It checks that cLifeLine is 960 wide, taps the only answer near the bottom of the 60-high window, and checks that variable 48 becomes 1. It then moves on to the last line, saves and loads slot 4, and looks for the pressed colour, rgb(255, 170, 40), somewhere in the frame. The sample game and whatever the save file writes for the life line probably need changes too.